The bubble-binding calls on the wallet home v4 cards are inconsistent. Each card passes the bubble entry, host key, log data and click callback under its own made-up argument names, plus extra flags. The finance card's calls should match the one shared bubble API the other cards use, so it compiles and its bubble logs and click-through behave like theirs.

In the finance binder, both the image-button branch and the full-button branch call btn.bindBubble. They pass named arguments data, hostId, autoShow = false, bubbleLogData and onClick. The other binders and adapters in this pass each use a different set of names for the same ideas (entry, moduleId, homeType, scene, clickAction, onBubbleClick, extraLogData). That cannot all match a single bindBubble signature, so I am aligning every call to one form. The bubble entry and "wallet-home-v4" go positionally. The log data goes as logData. The click callback goes as tipsClickListener, and it still calls helper.itemView.performClick() so tapping the bubble opens the card link as before.

I am dropping autoShow = false rather than hunting for an equivalent flag, because none of the aligned callers pass one. I should still check what the shared function does by default about auto-showing. The comment above the first call still says autoShow false hands display to the bubble system, so it needs rewording once I confirm. The check should be that both branches bind the bubble with CardUtilsV4.bubbleLogData, and that a bubble tap triggers the item click.